The snackbar action listener depends on an internal `sa.Snackbar` type and dismisses through `dispatchDismiss(3)`, a call whose numeric argument is unclear. Snackbar code in the module is moving to the standard Material Components `Snackbar` and its public API. This listener needs to follow, so every action mode still dismisses the snackbar before any crash is thrown, and the code stops relying on internal classes.

Right now `SnackbarActionListener` imports `sa.Snackbar`. In every branch of its switch it checks the captured snackbar with `Intrinsics.checkNotNullParameter` and then calls `dispatchDismiss(3)`. Mode 1 returns after dismissing. Mode 2, mode 3 and the default branch dismiss and then throw `RuntimeException("Test Crash")`. The helper that builds the snackbars is moving to `com.google.android.material.snackbar.Snackbar`, reaching the view through `getView()` instead of a field. So this listener has to take the same type, or the snackbar it holds will no longer match. The Material type's public dismissal call is `dismiss()`. Using that beats reaching for a dispatch method with a magic event code, because it does not depend on what the 3 means.

I'm keeping the control flow and the order of dismiss-then-throw unchanged in every branch. The existing comment about the snackbar being gone before the exception still holds. I should also check the rest of the project for other uses of `sa.Snackbar`, or of its `view` field, that still need moving. A test should pin down that mode 1 dismisses without throwing, and that modes 2 and up dismiss and then throw "Test Crash".